The authentication history list breaks when the user leaves it and comes back. The list should start again at page 1 and keep paging from there. Once the end is reached, scrolling up and down again should leave every row in place.

The fragment always requests page 1 with 10 items when its view is created. But the `page` counter is a field on the fragment, so it probably survives while the fragment sits on the back stack. After a return, the first request is for page 1, yet later scroll-triggered loads continue from the stale counter and skip or repeat pages. I'll set `page = 1` right before the first `getAuthHistory` call and pass `page` into it, so the counter and the request can't disagree. That is better than relying on the field's initial value. There is also a problem at the end of the list: the scroll listener calls `adapter.deleteLoading()` without telling the RecyclerView. I'll add `notifyItemRemoved` for the last position there. I should still check that `deleteLoading` doesn't notify on its own, so the removal isn't reported twice.

The test should extend the existing paging case. After the end is reached at 13 items, it scrolls to 0 and back to 12, and the count must stay 13. Then it navigates to myInfoFragment, pops back to authHistoryFragment, expects 11 items, scrolls to position 10, and expects 14 items.